The settings list reads the presence-read-enabled flag through a helper on SettingsStates, apart from the screen's other Boolean states. That helper should live with the screen's own state helpers, so this Java list item and the RPC screen read their states from one place.

In SettingsContent2, the first switch's icon depends on readEnabledAccess. It gets IconComposables.composable5 while the flag is true and no icon otherwise. The value comes from SettingsStates.readBooleanState. The screen's other Java-facing helpers, such as saveActivities, already sit on the RpcScreens object as @JvmStatic functions. So I'm moving the Boolean reader there as well: a @JvmStatic readBooleanState on RpcScreens that takes a MutableState<Boolean> and returns its value. This needs the MutableState import in that file. I could leave a forwarder on SettingsStates, but that keeps two ways to read the same state. Pointing the caller straight at RpcScreens is cleaner.

The call site changes only in which class it calls. The Switch arguments and the null-icon branch stay as they are. FlowRowOptionsContent is being switched from RpcScreens.activityTypes to rpcTypes in the same pass, so its doc comment needs updating too. I still need to check whether any other callers of SettingsStates.readBooleanState or activityTypes remain. A test should confirm that the first switch shows the icon exactly while the state is true and shows none when it is false.